The archives model exposes its quotation list through a misspelled accessor, getQuotaionList. Every caller, including the booklog client tests, the editor tests and the book edit screen, has to repeat the typo. That makes the API awkward to discover and easy to get wrong. The accessor should be spelled correctly as getQuotationList, which is the name callers will use. The tests should call it by that name and keep asserting the same quotation contents as before.

Right now Archives returns its live quotationList from a method called getQuotaionList. The Javadoc on that method says it hands back the live list, so callers that mutate it change the object. The spelling error has spread to every user. In this test class the archive-fetch and round-trip tests call it several times to check quotation counts, pages, descriptions and quote ids. The same misspelling shows up elsewhere as well, for example convertToQuotaion in the JSON converter and converUsers.

I'm renaming the method outright instead of keeping the old name as a deprecated alias. The callers I know of all live in this project, so updating them together is simple, and an alias would keep the typo alive. Because this is a plain rename with no change in behaviour, the method still returns the same live ArrayList. In the callers I update, including the BookEditActivity assignment to mQuotationList, I change only the name. Any other callers still need a grep, because stale references will fail to compile. That compile failure works in my favour, since nothing can silently keep using the old name. While I'm in Archives I'll also drop the stray double semicolon in setAggregate.

The tests don't need new assertions. They should keep checking the same values through the corrected name: two quotes, a page of 12 on the first, the expected description on the second, and a page of 0 when the page is missing. They should also confirm that quote ids keep their order after the round trip. If the suite compiles and passes, the rename is complete.